Saved keyword history treats keywords as plain substrings. Asking whether "a" is saved returns true when only "abc" is stored, and deleting a keyword can cut pieces out of a different keyword. Lookup and deletion should match whole entries only, so the history stays correct.

The history is one semicolon-separated string in CustomSharedPreferences under KEY_KEY_WORD_EVENT. Today deleteKeyWord checks for key+";" and then ";"+key with contains and replace. Deleting "a" from "ba;c" therefore matches "a;" inside "ba;" and leaves "bc". The ";"+key branch can also match a prefix of a later entry. isSaveKeyWord calls value.contains(key), so any substring counts as saved.

For deletion I prepend ";" to the history so every entry but the last is bounded as ";entry;". I replace ";key;" with ";" and strip the leading separator. The last entry is handled with endsWith(";"+key) and truncation, and a single entry still goes through the whole-string branch. For lookup I split on ";" and compare whole elements. I need java.util.Arrays imported, which still needs a check. The isEmpty guard matters because splitting "" yields one empty element, and an empty key would otherwise count as saved. Tests should cover deleting first, middle, last and only entries, and prefix or suffix lookalikes such as "a" against "ab;ba".